Players whose appearance names a render-animation set do not move with that set's animations. Walking, running and standing should use the set's walk, run and stand animations. Today the actor probably falls back to the shared default set. Player model building should also resolve render-animation data from the render-animation type list rather than a generic cache, so movement and model building agree on the set.

Right now `Actor.getRenderAnimDefinitions` returns a cached `renderAnim` field and falls back to `LocModelBuilder.renderAnimDefs`. Nothing ties that field to the id a player's appearance carries, which `PlayerEntity` keeps in `renderOverride`. So the movement selection in `AnimationSelector.selectAnimation` probably sees the default set. Separately, `buildAnimatedModel` is handed `ByteArrayCopier.cache` as an untyped `Cache`, where it needs the render-animation list.

I could keep the field and assign it whenever the appearance changes. That is a second copy of state, though, and it goes stale on teleport, on leaving the local list, or when `setDirection` restores an id. Instead I am dropping the field. `Actor` gets an overridable `getRenderAnimId()` that returns -1, and `PlayerEntity` returns `renderOverride`. `getRenderAnimDefinitions` then looks the id up in `RenderAnimTypes.renderAnimTypeList` with archive 32, and -1 still means the default. Whether the NPC subclass should override it too still needs a look.

`buildAnimatedModel` and `RtInterface.getMediaComponent` change their parameter to `RenderAnimTypeList`, and callers must pass `RenderAnimTypes.renderAnimTypeList`. The test serves set 7 with stand 808, walk 819 and run 824. It should pin down three things: a walking step of 16 units picks 819, a run step of 32 units picks 824, and on reaching the waypoint the player switches to 808 with `idleAnimPlaying` set.